The run line marker contributor for Laravel classes no longer compiles against the project's current helper APIs. The class-is-real-and-not-stub check is now a function rather than a property, and the element-type utility import changed. Bring the contributor in line with the shared helpers so the plugin builds.

The contributor resolves a PhpClass from the element and returns null unless `phpClass.isRealAndNotStub` holds. It reads that as a property, and it imports `com.intellij.psi.util.getElementType`. The shared helpers are moving to a different form. `isRealAndNotStub` becomes an extension function, as other call sites such as the Eloquent factory inspection and the model-field line marker provider show. The Twig completion context also drops `getElementType` in favour of the `elementType` import. So this file has to follow, or it stops compiling. I only need to call `isRealAndNotStub()` and switch the import to `elementType`. I keep the early null return exactly as it is, so the behaviour does not change.

Anything in this file that calls the element-type helper probably needs a look too, to check it uses the `elementType` form. I could add a local compatibility wrapper instead, but that would split the codebase between two call styles. A test should confirm that stub or non-real classes still get no run marker, and that real Laravel classes still get one.